ForwardingLambda and its sibling lambdas in app.storage.ui refer to Unit, Function1 and Intrinsics under unclear short package names (D3, R3, S3), with Unit returned as Unit.a. They should use the standard kotlin runtime types so the code reads clearly and matches the rest of the codebase.

ForwardingLambda imports Unit from D3, Function1 from R3 and Intrinsics from S3. In all three switch branches it null-checks the GraphicsQuality argument, forwards it to callback, and returns Unit.a. The branches behave the same, and I am keeping that. The only problem is naming: these packages and the field name `a` do not say what they are, and other lambdas in the package are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So I will repoint the imports and return Unit.INSTANCE. Touching only this file would leave the project mixed, so the same swap is needed across the other lambdas.

Some siblings, such as SelectedScaleLayer and DrawBehindFade, also have short method names like c() and Intrinsics.e(). Those must become invoke() and checkNotNullParameter() to override the real interface. ForwardingLambda already uses invoke and checkNotNullParameter, so only its imports and return values change. A test should confirm that invoke passes the quality to callback exactly once and returns Unit.INSTANCE.